The cell-range classes in the `org.apache.poi.hssf.b` package are called `b` and `d`, and those names say nothing. Code across the spreadsheet viewer, including sheet protection, data validation, conditional formats, sorting and the table view, has to spell out `org.apache.poi.hssf.b.b` or import a bare `d`. That makes it hard to tell a single range from the base type that merged regions and selections use. Give these types descriptive names, `CellRangeAddress` for the concrete range and `CellRangeAddressBase` for its base. Every caller should keep compiling and behave exactly as it does now.

Today `SheetProtection` imports `org.apache.poi.hssf.b.d` and takes that type for the cells it checks. That covers `overlaps`, the password checks `a(HSSFSheet, d, int, ArrayList)` and `b(d, int, ArrayList)`, and the lock checks `a(HSSFSheet, d)` and `b(HSSFSheet, d)`. Each `ProtectedRange` holds a `List<org.apache.poi.hssf.b.b>` that it fills from `feat._refs`. It exposes that list through `b(int)` and `a(b)`. The selection overload builds `new org.apache.poi.hssf.b.b(selection)` and passes it to the lock check.

So the code uses two distinct types. One is a concrete range that is stored, iterated and built from a selection. The other is a wider type that the lock and overlap checks accept. `HSSFSheet.overlaps(ref, cells)` takes one of each. Passing a `b` where a `d` is expected works, which strongly suggests that `b` extends `d`. Naming them `CellRangeAddress` and `CellRangeAddressBase` records that relationship. The problem is only readability: one-letter type names hide what each one is.

I am renaming the types only, not their members. The fields `a`, `b`, `c`, `d` (first row, first column, last row, last column, going by how `a(sheet, cells)` clamps `cells.a` against 0 and `cells.c` against 65535) stay as they are. So do methods such as `ref.a(row, column)`, `range.d(lastRange)` and `range.c()`. Renaming members as well would touch far more call sites in the table view, the sort helper and the undo commands, and would mix a behaviour-neutral type rename with a larger API sweep. I considered keeping `b`/`d` as deprecated subclasses or aliases. That would leave two names for one concept, and since all callers are in this project, they can be moved outright.

In this file the import becomes `CellRangeAddressBase`. The fully qualified `org.apache.poi.hssf.b.b` references become `org.apache.poi.hssf.b.CellRangeAddress`. I keep those qualified rather than importing the type, which matches the surrounding style and keeps the edit mechanical. Public signatures keep their overload shapes. Callers holding either type still resolve to the same methods, because the parameter types correspond one-to-one. One thing to watch: `FeatRecord._refs` must already be declared with the renamed element type, or the enhanced-for loop will not compile. That file needs a look.

Everything else that names these types moves with them. This includes the `TableView` locals that hold `cell.b()` and `getSheet().j(...)`, `CellRangeList.a`, `SortHelper.hasMergedCells` and the `sheet.h(i)` result, `CondFmt12Record`, `DVRecord.ranges` and `CFHeaderRecord.writeRange`, `ConditionalFormats`, and `SaveCellsRangeCommand`. `HSSFSheet` also needs checking. Its `overlaps`, `h`, `j` and the merged-region list must be declared with the new names, and so must `HSSFCell.b()`. The class files themselves are renamed in the `b` package. Anything that refers to these types by string or reflection also needs a search, though I expect none.

There is no behaviour to change, so the tests should confirm that nothing moved. Building a `CellRangeAddress` from a `Selection` and calling `SheetProtection.a(sheet, selection)` should give the same locked or unlocked answer for a protected sheet with and without an open `ProtectedRange`. `ProtectedRange.a(FeatRecord)` should still skip null refs and return false when no cells remain. An overlap check between a stored range and a `CellRangeAddressBase` should hold at the edges, including a single shared corner cell and ranges that touch without overlapping. A workbook with DV and CFHEADER12 records should round-trip unchanged.